The app's source has to build with a toolchain or tool that does not accept Java 8 lambdas or method references. The user-info screen and several helpers, such as the pay dialog and the keyboard observer, still use them. Rewrite those callbacks in plain pre-lambda Java so the project builds again. Choosing a sex and confirming an edited field must behave exactly as before.

In UserInfoFra, the sex picker passes a lambda to AlertDialog.Builder.setItems. That lambda builds a map holding "sex" and the chosen entry, then calls editUser with tvSex. The edit-text dialog passes a similar lambda to setPositiveButton, which puts the entered text under the given key and calls editUser. The other spots follow the same pattern. PayDialogFra hands onConfirmClick::onConform to setOnPayClick, and KeyboardStateObserver registers this::onLayout as a global layout listener. The need is probably a build constraint: something in the toolchain rejects Java 8 lambda syntax. I'll check the build configuration to confirm. My fix is to replace each lambda or method reference with an anonymous implementation of the same interface: DialogInterface.OnClickListener, OnPayClick and ViewTreeObserver.OnGlobalLayoutListener. That needs an import of DialogInterface here and of ViewTreeObserver in the observer.

The main care points are scoping and captures. Inside an anonymous class, a bare `this` means the listener, not the fragment. The bodies make unqualified calls such as editUser and onLayout, and those still resolve to the outer instance, so they are unaffected. The anonymous classes capture sexes, key, et, tv and onConfirmClick. That compiles if they are effectively final at Java 8 source level. If the source level is lower, they must be declared final explicitly, so I still need to check it. Tests should pin down that picking item index `which` sends sexes[which] and updates tvSex, and that the positive button sends the text under the right key.